The jingle on/off setting is stored in SharedPreferences under a long preference-file name and key that are typed out as raw strings at every read and write. This happens in the patient settings screen and again in the provider settings screen. Any typo or later rename in one place would quietly split the setting, so one screen would stop seeing what the other saved. Both screens should use one shared definition of the file name and key. The stored values and behaviour should stay exactly as they are.

Right now each SettingsFragment opens getSharedPreferences with the literal "com.lorvelin.android.myoncalldoc.model.constants.AUDIO". It then reads and writes the key "com.lorvelin.android.myoncalldoc.model.constants.AUDIO_PARAMETER". The value is "1" for jingle off and "0" for on, and a missing key reads as "", which counts as on. In the patient fragment the same key literal is written out three times in a few lines: one read and two writes in the onCheckedChanged listener. The provider fragment repeats it again. Nothing ties these copies together, so the risk is drift, not a current bug.

I'll pull the two names into a constants holder, Preference, in the model.constants package, with AUDIO for the file name and AUDIO_OFF for the key. The string values must stay byte-for-byte identical to today's literals. If they changed, users would lose their saved choice and the switch would reset to on. I'm naming the key AUDIO_OFF because "1" means off, which makes the meaning clearer at the call sites. I'm keeping the string-typed "0"/"1" storage rather than moving to a boolean. A type change would make getBoolean fail on values already stored, and the defaults and comments depend on the current strings.

Both fragments need the import and the replacements. Their logic stays as is: the listener is still attached after setChecked, and the default is still "". I should still look for any other place in the project that reads this preference, such as wherever the jingle actually plays, and point it at the same constants. A test should pin that Preference.AUDIO and Preference.AUDIO_OFF equal the old literals. It should also check that a value written by one screen is read back by the other.